The Comment model's fields have misleading names that do not say what they hold. itemKey is really the comment id, rank is the floor, score is the floor being replied to, duration is the jump highlight, and visibility is the deleted status. Rename them to match the server's meaning so that code reading comments, such as the load callback, is understandable and harder to misuse.

Right now CommentsLoadCallback walks commentList and compares each comment's getItemKey() with viewModel.position. It records the index of the match, so the last match wins and -1 stays if none match. It calls setDuration(1) to flag the jump highlight. It then sets listState to 1 when position is nonzero, the page is full, and the first comment's getRank() is not 1, unless loadType is 1. At the end it moves lastCommentId to getItemKey() of the last held comment. The names hide what these values are: itemKey is the id, rank the floor, duration the highlight. Comment already has a getFloor() alias for rank, and aliases like getContent/getSubtitle and getDisplayType/getVisibility show the confusion.

Rather than adding more aliases, I am renaming the fields in Comment and removing the old accessors. That means every caller has to move over too, including CommentViewModel, CommentItemView and whatever else is compiled against the old names. Behaviour here should stay identical, since only the names change. Bound property ids 15 and 17 are still notified from the status and timeText setters. A test should pin down the match index (last wins, -1 when there is none), the highlight flag on the matched comment, and the listState/lastCommentId outcomes for pages that do and do not start at floor 1.